The DealSearchTask constructor's parameters carry numeric suffixes (manager2, callback2, category2, sort2, page2, pageSize2) that add nothing and clutter the code. They should read like the fields they fill, so this class and its sibling task classes are easier to read and keep consistent.

Today the DealSearchTask constructor takes six parameters, each named after a field plus a trailing "2", and assigns each to the matching field through this. The suffix only makes the code noisier. Because every assignment already uses this.manager, this.callback, and so on, giving the parameters the exact field names causes no shadowing trouble. Each field still gets the same value. The order and types stay the same, so callers are unaffected. The one risk is a slip where a field ends up assigned to itself, for example if "this." were dropped on one side.

I'm doing the same cleanup in CategoryLoadTask, where it also renames the numbered exception variables and makes the local names clearer, so the task classes read alike. A test needs to check that a constructed DealSearchTask holds the manager, callback, category, sort, page and pageSize it was given.